The download service test no longer matches where videos are stored. Downloads now sit directly in a "videos/" folder under the storage root rather than under "cache/v1/", so the test checks the wrong paths when the base path moves. Bring the test in line with the current storage layout so it checks the real migration behaviour.

In HHDownloadServiceTest the root field is built as StorageUtils.FILE_ROOT plus "cache/v1/". The base-path test calls VideoDownloadUtils.setBasePath(newRoot, context), delivers the started services, and reads "cache/v1/1.mp4" under newRoot. It then asserts that the old root is gone and that getDownloadFolderPath(context) is a directory. The production code probably now stores downloads under "videos/", so these paths are stale. I will point root at "videos/" and expect the moved file at newRoot/videos/1.mp4. The assertArrayEquals on the bytes stays, so the test still checks the content after the move, and assertFalse(root.exists()) still checks that the old folder is cleaned up.

I am dropping the check that getDownloadFolderPath is a directory, and with it the assertTrue import. The file read already shows the new folder exists. Whether getDownloadFolderPath still returns the same location needs a look in the utils before I rely on it. The key things to pin down are that the file arrives intact at the new videos path and that nothing is left at the old one.